The device-refresh job does not compile cleanly. The result of combining the mount-first devices with the trimmed candidates is assigned to an ArrayList without a cast. The user-facing list of pending devices is built through a helper whose name gives no clue that it joins a collection into a comma-separated string. I want this code to compile and to read as a plain join of the pending devices. The message and the queued devices should stay the same.

Right now `pendingDevices` is declared as an `ArrayList`, but `CollectionsKt.plus(mountFirst, trimmedDevices)` returns a `List`. The assignment needs an explicit cast before the code type-checks. The loop, the `isEmpty` check and `MainActivity.queueMountCandidates` all go on working with that same object. The status string for resource 2131689854 is built with `e3.o_2.o0(pendingDevices, ", ", null, null, new SemanticsLambda(7), 30)`. That call is unclear: the trailing 30 looks like a defaults mask, and the null prefix and postfix are probably defaulted. I'll replace it with `CollectionsKt.joinToString(pendingDevices, ", ", "", "", -1, "...", new SemanticsLambda(7))`. That spells out the separator, an empty prefix and postfix, no limit, the truncation marker, and the same transform, so the output should match. The related jobs are getting the same treatment, for example `MtpMountJob` with its `MountTransform`, so the style stays consistent.

Before keeping the cast, I need to confirm that `plus` really returns an `ArrayList` at runtime, or the cast will throw. A test should check that the pending devices come out in mount-first order with the trimmed candidates after them. It should also check that the formatted message lists every device separated by ", " with no truncation, and that nothing is queued when the list is empty.